The generated-style serializers for the data classes, including `Call` and its siblings, still refer to types and helpers by unclear short names: `x9.t_2` for the encoder, `v9.GeneratedSerializer`, `app.codec.reader.CompositeEncoder`, and `mc.r_2.n` for nullable wrapping. They should use the standard kotlinx.serialization API instead, so the serializers line up with the library's real interfaces and can be read and maintained. Encoding output and the nullable handling of optional fields such as `peer_handle`, `answered_at` and `ended_at` must not change.

The `serialize` method in `CallSerializer` currently takes a parameter of the unclear type `t_2`. It opens the structure with `encoder.d(descriptor)` and then calls `output.writeSelf(self, descriptor)` on a `CompositeEncoder` imported from `app.codec.reader`. `childSerializers` wraps the three optional string fields with `mc.r_2.n(str)`. These names do not say what they do, and they tie the serializer to local types rather than to the kotlinx.serialization contract the class is supposed to implement.

I'm pointing every import at the library: `kotlinx.serialization.encoding.Encoder`, `CompositeEncoder` and `kotlinx.serialization.internal.GeneratedSerializer`. `mc.r_2.n` becomes `BuiltinSerializersKt.getNullable`, which is how Java code reaches the `.nullable` extension. `d` becomes `beginStructure`. The library's `CompositeEncoder` probably has no `writeSelf` method, so the call to write the elements has to move into a static helper, `WriteSelf.invoke(self, output, descriptor)`. That helper still needs to exist somewhere in the project, and I need to check it. I'm not adding a method to the composite encoder because that interface belongs to the library and I shouldn't extend it. The sequence stays the same: begin the structure, write the elements, then `endStructure`.

The same rewrite has to be applied to the sibling serializers, `ChatRow`, `SessionUser`, `Thread` and `ConfLive`, so that nothing still imports the old types. The order and count of `childSerializers` must stay exactly the same, because the indices match the descriptor. A round-trip test should encode a `Call` once with the nullable fields null and once with them set, decode it again, and compare the result against the output from before the change.